The dropdown menu popup code no longer builds against the rest of the UI layer. Several helpers it leans on have been consolidated elsewhere: the composition-local provider, dimension lookup, arrangement spacing, alignment constants, the column scope singleton, the empty-slot marker and the scope type handed to content. This file still refers to the old names. It should compile again and behave exactly as before: same dimensions, same spacing, same start alignment, same remembered scope holder, same flag passing. Until then, nothing that shows a dropdown can build.

Today `MenuPopups` installs a back handler, remembers a scroll state and provides the dropdown popup theme before handing off to `DropdownPopupContent`. Its inner body builds a spaced column. The spacing comes from resource 2130969452 and the minimum width from 2130969458. It scrolls vertically and aligns children to the start. It also remembers a `ScopeHolder` once per slot, using an empty-marker comparison, and invokes `content` with a fresh holder and `flags >> 3 & 0x70`. All of that logic is right. The trouble is that the symbols it names have moved. `LocalProvider`, `Dimens`, `ArrangementSide`, `Alignments`, `ColumnScopeBase`, `SlotMarkers` and `ContentScope` need to become `LocalProviders`, `ResourceHelper`, `ArrangementSpacing`, `AlignmentConstants`, `CastingPanelState`, `ComposerEmpty` and `ProgressState`.

The neighbouring files are getting the same treatment. `ListItemContent` and `DialogScaffoldContent` switch to `AlignmentConstants` and `Arrangement.Top`, and `MultiviewDialog` switches to `ArrayBitUtils`. So I'll keep this a pure reference update and not restructure anything. I could add local aliases or wrapper helpers that keep the old names alive. That would leave two vocabularies in the popup package, and the other files are clearly moving to one.

The riskiest spot is the remembered scope. The comparison against the empty marker has to use the same sentinel the composer actually returns from `rememberedValue()`. I still need to confirm that `ComposerEmpty.EMPTY` is that object. If it isn't, a fresh `ScopeHolder` is created and stored on every recomposition. The column scope singleton becomes `CastingPanelState.INSTANCE`, and the holder's `scope` field is read as `ProgressState`. That name is unclear for a column scope, but it matches the body and footer lambda types in `DialogScaffoldContent`. I need to check that `ScopeHolder.scope` is declared with that type, or the assignment will not compile. `ArrangementSpacing.of(1)` must still produce the same side value that `SpacedArrangement` expects.

Any other call sites of the old names in this package probably need the same update, and I'll search for them. There isn't much to test beyond compiling. A useful check renders the dropdown and asserts three things: the column still picks up the two resource dimensions, items still line up at the start, and the scope holder is remembered across recompositions rather than rebuilt each time.